The page number that the third-tier VIP earnings presenter receives and hands back is called just `p`. That name also appears in the contract and in the activity's `onShowList`, where it sits next to the activity's own `page` counter. This makes the page-handling code hard to read. The parameters should have descriptive names, and behaviour and the request format must stay exactly as they are.

`twoUserMoney(int p)` posts `p` under the request key "p" and passes the same value back through `onShowList` on both the success and failure paths. In the activity, `onShowList` also names its last argument `p`, and it then compares and assigns it against the field `page`. Lines like `page= (p-1)>=1?p-1:1` force the reader to keep two nearly identical names apart. In the presenter, I rename the parameter to `page`. There is no field there for it to clash with, and it matches what the contract's Javadoc describes. In the activity, `page` is already the field, so the callback parameter becomes `pageNum` instead. That keeps `page= (pageNum-1)>=1?pageNum-1:1` unambiguous.

The request key string "p" must stay as it is, because the server expects that name. Only the Java identifier changes. The contract's `twoUserMoney` signature and its Javadoc should say `page` to match the presenter. The activity's load-more comment and its rollback comments should refer to `pageNum`. Nothing else changes at runtime: the clear-on-page-1 check, the rollback rule and the null handling stay the same. A test should still check that a successful page 1 replaces the list, and that an empty page 3 sets the page counter back to 2.